Three video player bugs need fixing. Switching to a mobile network shows the no-Wi-Fi prompt but playback keeps going anyway. Turning the sleep timer off leaves the old timer running. Picking another episode from the course list keeps the previous episode's seek position and leaves the episode-selection timer mode in effect.

In the network-change switch, the branch that hides the tip control, clears netControl and calls showNoWifiPrompt then immediately calls playUrlAt(currentUrl, seekPosition). That restarts the stream behind the prompt the user is supposed to answer, so I'll drop that call and let the prompt's own action resume playback. In the close-timer setup, a closeVideoTime of 0 or 1 skips scheduling, but a closeTimer that was already scheduled is never cancelled. I'll add an else branch that cancels it when it isn't null and nulls it out, so a later startCloseTimer creates a fresh timer.

In the course-list click handler, changing playlistIndex leaves seekPosition pointing into the old episode. I'll reset it to 0. I'll also call setXuanJishu(6), which probably resets the per-episode close-timer mode, though that still needs a check. Tests should cover: no autoplay on mobile, the timer not firing after being disabled, and a new episode starting from the beginning.